Every Robolectric test class repeats the same code: a BackendServer field, a @Before method that starts the test backend, and an @After method that stops it. Each new test class copies it, and any slip leaves a server running or unstarted. We want backend lifecycle handling written once and reused by every test class.

Right now PendingActionActivityTest has a BackendServer field. Its startBackend method calls TestHost.startBackend() and then signs in "jane@example.com", and its @After stopBackend calls TestHost.stop(server). The other activity and fragment tests repeat the same pair of methods almost word for word. Splash and Help have only the start and stop, with no sign-in. I want the lifecycle in one JUnit rule, TestHost.Backend, which each class declares as a public final @Rule field. A rule's setup runs around the test, before @Before methods, so the backend will be up before signIn. A base class would also work, but a rule keeps composition free and does not tie test classes into a hierarchy.

The @Before stays and becomes signIn, because the sign-in differs per class and does not belong in the shared rule. The BackendServer and After imports go, and Rule comes in. Classes with nothing else to set up drop @Before entirely. The existing tests should still pass unchanged. A run should also confirm that the server is stopped between tests even when one fails, which the rule's after step should guarantee.